The class in com.welsaro.g that translates between the mod's GLFW-style key and mouse codes and the game's native SDL scancodes has a name, hw, that says nothing about its job. Every caller that turns a key or mouse button into its native form reads as opaque. It should get a descriptive name so the input code can be read and maintained. Behaviour must not change.

Today the translation table sits in a class called hw. It has toNativeKey, fromNativeKey, toNativeMouse, fromNativeMouse and isDown, and these are reached from several places: the test Hooks helper that builds KeyEvent and MouseButtonInfo for the mixins, KeyboardHandlerMixin and MouseHandlerMixin when they translate incoming events, the screen wrapper hy for clicks, releases and key presses, and the platform class hx for key mappings and pressed-state checks. None of these reads clearly because the name hides what the class does. I'm renaming it to NativeKeys, with its private constructor, and leaving the mapping table and the method signatures untouched. That way this is a pure rename with no change in behaviour. Other short names such as hz are getting the same treatment next to this one.

Here in Hooks only the import and the two calls in key and click change. The methods still go through the mixin HEAD hook first and then the real handler. Every other importer of com.welsaro.g.hw needs updating as well, and I'll search the project for any I haven't touched yet. No new tests are needed: the existing input-hook tests that go through Hooks.key and Hooks.click should pass unchanged.